In the reader, the "previous chapter" button only walks back through the chapters already viewed in this session. If I open a book at chapter two from the table of contents, previous does nothing, when it should take me to chapter one. This applies to online and local books alike. There is a second problem with local UTF-8 text files that begin with a byte-order mark. Their first chapter heading is not recognised, so the opening chapter is lost or misnamed. Previous should always go to the chapter before the current one, and BOM-prefixed files should split into chapters correctly.

Today ReaderActivity keeps a readChapterIds list. Each call to showChapter pushes the outgoing chapterId onto it when the id changes. The reader_prev handler pops the last entry, nulls chapterId so that the revisit isn't pushed again, and calls loadChapter. That gives a back-stack, not a "previous chapter". When the user jumps in from the catalog, the stack is empty (onNewIntent-style setup clears it), so previous is a dead button.

The book already knows its neighbours. The online reply supplies nextChapterId, and it probably also carries preChapterId, which I'll read with optString. Local books use the chapter index as the id. So the honest model is to store previousChapterId next to nextChapterId and have showChapter take both. The history list, its clear() on launch, and the chapterId = null trick all go away. I considered keeping the stack and falling back to the adjacent id when it's empty. That keeps two notions of "previous" that can disagree, so I'm dropping the stack.

For local books, previous is index - 1 when index > 0, else the empty string. That mirrors how next is computed as index + 1 when it is within chapters.size(). The prev handler checks TextUtils.isEmpty(previousChapterId) and then does nothing at the first chapter. This matches the existing guard style on the next side. For online books, a missing preChapterId field becomes "" through optString, which leads to the same no-op. Whether the server ever sends a literal null string for the first chapter still needs a look. For now I assume it omits the field or leaves it empty.

The BOM issue is in decode. The strict UTF-8 decoder accepts EF BB BF and yields a leading U+FEFF. The first line then no longer starts with "第", so the heading pattern misses it. That whole first chapter then falls under the "text before the first heading" rule and is named after the book. I strip a single leading \uFEFF after a successful UTF-8 decode. The GB18030 branch is left alone. I'll note the BOM handling in the localChapters doc comment, since that comment already spells out the decoding rules.

Any other callers of showChapter must be updated to the five-argument form. Tests calling it directly probably need that too. The catalog flow is untouched: it still starts the reader with EXTRA_CHAPTER_ID.

Tests should cover two things. First, open a GBK local book and use the contents to jump to the second chapter. Pressing previous there must show the first chapter's heading and text. With the old stack it would have done nothing. Second, write a UTF-8 file starting with \uFEFF followed by "第一章 出门". Reading it must show that chapter's heading and body as the first chapter, not a book-named preamble. An online-book check of previous, using a reply that includes preChapterId, would also be worth adding if the fake server supports it.